The Robolectric job tests often pick "the" dialog on screen and then click into it. On the main screen, other popups, such as the announcement popup, can already be showing or can come up at the same moment. When that happens, a test can wait for the wrong dialog or tap a button in the wrong window, and it passes or fails depending on timing. Every step should act on the dialog it means, identified by its own text or its own view, and should not depend on which dialog happens to be showing.

Right now the settings tests wait on `shownDialog()` and then dig into whatever it returns. For the real-person video step, that means looking for a "确定" view in that dialog's decor view. For account cancellation it means waiting for any dialog to appear and then clicking "确定" in it. For the new-message setting it means looking for `R.id.tv_btn`, and for the upload confirmation it means scanning `texts(...)` for the pending-review message. The exit popup test already guards against the problem. Its comment says the announcement popup may come up over it, so it filters `ShadowDialog.getShownDialogs()` by showing dialogs that contain `R.id.tv_go`. That filter is the right idea, but it is written inline here, and similar inline filters exist in the other test files.

The cause is that "a dialog is shown" is a weak signal on screens that run their own popups. `shownDialog()` probably returns just one dialog, likely the latest one. If an unrelated popup is on top, `idleUntil { shownDialog() != null }` in the cancellation flow passes at once, and the following `withText("确定")!!` either throws on null or clicks the wrong dialog. The wait and the action need to name the same target.

A helper called `dialogWith` already exists: the call-rating test uses it with a text argument. I will use it everywhere, by text when a dialog is best recognised by its wording ("确定", the pending-review message, "提现确认", "兑换") and by view id when a distinct id marks it (`R.id.tv_btn`, `R.id.tv_go`, `R.id.bt_alipay`, `R.id.linear_right_btn`). That also means it needs an overload that takes an id and does what the inline filters do now. Patching each `shownDialog()` call with its own `lastOrNull { ... }` would spread the same lambda across files. One helper keeps the rule "showing, and containing X" in one place, and the `ShadowDialog` imports can go.

There are edge cases. "确定" is generic, so two dialogs could both carry it. I expect `dialogWith` to prefer the newest showing match, as the old filter did with `lastOrNull`. That should still pick the confirmation just opened, but I should check that the helper keeps this ordering. For the multi-line pending-review message, `dialogWith` has to match the whole text, newline included, as `texts(it).contains(...)` did; that needs a look. Where a test writes into a popup and then confirms, as the exchange dialog does, I will capture the dialog once, so that the later clicks stay on the same instance even if the lookup would later return something else. In the hang-up test of the call job, allowing "any dialog shown" as a way to finish hides failures. The condition should be that the call screen is finishing, and the rating dialog is then checked by its own id.

The negative assertion in the wallet test, that no payment choice opens when the agreement is unchecked, becomes `assertNull(dialogWith(R.id.bt_alipay))`. It means the same thing and is easier to read, and the file needs the `assertNull` import. The wallet-more test drops its unused `assertNotNull` import.

The tests should pin down that each step waits for and acts on its own dialog. The cancellation click has to land on the confirmation dialog, not on a popup underneath it. The notification prompt has to be the one holding `tv_btn`. The exit popup has to show "小鹿" once the profile loads. No test should still use `shownDialog()` in a way that accepts any dialog. After the change, the suites should pass whether or not an announcement popup is showing.